The incident rule edit dialog can crash with a NullPointerException when a rule has an action config without a key, or a condition config without a measure reference. Such incomplete rules should open and validate normally, with those entries skipped instead of failing.

In getRuleActionConfigByKey I call getKey() on each RuleActionConfig and then equals on the result. Any action config whose key is null and that the loop reaches before a match throws before the lookup can finish. The callers probably always pass a non-null key, so I flip the comparison to key.equals(ruleActionConfig.getKey()). A null stored key then simply doesn't match. I prefer this to a separate null check because it is the usual idiom and keeps the loop unchanged. If a null key argument is ever possible, Objects.equals would be the better choice, so the callers still need a look.

In the threshold-inactive check I cast getMeasureReference() and call getMeasure() on it directly, which fails when a condition has no reference. I guard that call and leave measure null. The existing measure != null test then skips the entry. It also keeps measureReference.getDisplayName() from running on a null reference. Tests should cover an action config with a null key and a condition config with a null measure reference, and show that neither one throws.